ProfileBinding calls single-letter methods such as B(), u(), n() and p() and writes a bare field q on its include. Nobody can tell what these do, and the class probably does not line up with the standard data-binding lifecycle its base expects. It should use the normal lifecycle methods and the standard way to link and run the included empty-state binding. Sibling binding classes need the same treatment.

Right now the constructor links the included empty-state binding by assigning includeEmpty.q = this, but only when the include is not null. It then calls B(), which sets mDirtyFlags to 0x2L, calls includeEmpty.B() and then O(). u() reports pending work if this binding's flags are non-zero or if includeEmpty.u() is true. n() clears the flags and calls includeEmpty.p(). From how they are used, these names seem to mean invalidateAll, hasPendingBindings, executeBindings, requestRebind and running the include's bindings. So I map them onto those lifecycle methods.

The linking should go through setContainedBinding(includeEmpty) instead of a direct field write. The child execution should go through executeBindingsOn(includeEmpty) instead of calling the child's method directly, so the parent-child relationship lives in the base class. The null guard around the link-back stays. The invalidate order stays the same: the include is invalidated first, then requestRebind(), so both are dirty together.

The base class probably also requires setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. SponsorBinding, ChatRoomBinding, ContestListBinding2 and ForgotPasswordBinding2 get the identical conversion, and their comments that mention B() are updated, except SponsorBinding's comment about the order B uses.

A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false once the include is also clean. setVariable returns false for any id.